The dispatch code casts the task executor's dispatcher to a project-specific dispatcher type before starting constraint listening. When the listening job has to be torn down, it casts that job to a project-specific window type. This ties the code to those concrete classes and breaks if either value has a different runtime type. Constraint listening and its cancellation should work with any standard coroutine dispatcher and job.

When the constraint path in DispatchRunnable runs, it takes workManager.taskExecutor.dispatcher and casts it to TaskDispatcher before passing it to ConstraintListening.listen. It then registers a type-2 DispatchRunnable on w.h so that finishing the result future cancels the returned job. The type-2 branch casts its target to RootWindow and calls cancel(null). Both casts assume specific classes. If listen returns an ordinary coroutine Job, or the dispatcher is a plain CoroutineDispatcher, the casts throw ClassCastException. The failure in the type-2 branch would come from a listener on w.h, which is probably easy to miss. The type-2 branch only ever calls cancel, so the standard kotlinx.coroutines Job contract is enough. I prefer casting to Job over adding a wrapper type.

So I drop the TaskDispatcher cast, pass the dispatcher as it is, cast the target to Job, and remove the two unused imports. Other files need to follow. ConstraintListening.listen probably has to accept a general dispatcher and declare a Job return type. I should also check whether anything else still depends on TaskDispatcher or RootWindow. A test should pin down that completing the result future, whether it succeeds, fails or is cancelled, cancels the listening job.